The parameter of `fetchMagazine` in `MagazineLoadTask` is named for playlist ids, yet it receives magazine ids. The method passes them as the "mid" request parameter and as the key for stored magazine metadata. The misleading name makes the method harder to read and invites mistakes when calling it. The name should say what the values really are, and behaviour must not change.

`fetchMagazine` takes a varargs parameter called `playlistids` and only ever reads its first element. That id is used to check `store.isMagazineMetadataStale`. It becomes the "mid" entry in `URLParams` for `getMagMetaData`. It is also the key for `deleteMagazineMetadata`, `saveMagazineMetaData` and `getMagazineWithEditions`. Every use treats the value as a magazine id, so the name is simply wrong. The name `magazineIds` matches how the values are used and the "mid" key. I'm keeping the varargs form and the first-element-only behaviour, because that is the `AsyncTask<String, ...>` shape and the doc comment describes it. The empty-argument case still throws inside the try and is handled by the existing catch.

The change is a local rename of a parameter, so callers are unaffected; Java callers never refer to parameter names. There is nothing else to update beyond the uses inside the method body. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still check two things. A stale id triggers a fetch, then a delete and then a save under that id. A fresh id returns the stored copy.